When several ad actions fire in quick succession from Unity, the wrong ad can be shown or the reward check can misfire. The UI-thread code reads shared activity fields that a later call may already have overwritten by the time it runs. Each action request should be handled with exactly the action name and resolved string it was made with, no matter how many other requests arrive before it runs on the UI thread.

In startAction, the caller's thread resolves the string resource into the fields resID and tmp and also keeps lastActionName as a field. It then posts a Runnable to the UI thread, and that Runnable reads lastActionName and tmp when it runs, not when it was posted. A second startAction call before the first Runnable runs overwrites those fields, so the first Runnable checks "reward", compares against exitID and picks the Video branch using the second call's values. Another method further down has a Runnable that writes resID and tmp from inside the UI thread, so it also races with startAction on the same fields.

I plan to capture per-call values rather than add locking. I make actionName final and test it directly for the "reward" check. The comment there already says that check uses the raw action name. I also copy tmp into a final local, action, right after resolving it and use that for the exitID and Video comparisons. In the other Runnable I declare resID and tmp as locals so it no longer touches the shared fields. This is probably close to how lastActionName is set from actionName, though I still need to confirm that assignment. Whether other code depends on the fields keeping their last value also still needs a look. A test should fire two different actions back to back and check that each Runnable acts on its own action.